The binding class for the fragment_t75 layout implements an interface and calls a lookup helper, both under the unclear names a_2 and b_2 in package f1. That makes it the odd one out next to the other fragment bindings, which are moving to the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot take this class, and readers cannot tell what the helper does. The class should use the standard AndroidX view binding interface and child lookup, and bind should keep exactly the same checks, order and error behaviour.

Today FragmentT75Binding implements f1.a_2 and finds every child through b_2.a(rootView, id). The bind method runs a labelled missingId block. It sets id before each required lookup and breaks out as soon as one comes back null. The required views run from iv_bg, pb_load_weather and seek_battery through the TextViews tv_addr to tv_week. Then view3 is fetched with no null check and no write to id, so it is optional. At the end, rootView is cast to ConstraintLayout, and the comment notes that a different root type throws ClassCastException. None of that logic is wrong. The problem is only what the class depends on: two types whose names say nothing.

The sibling bindings for t76 and t77 use the same f1 pair and are being moved as well. The t72 binding goes from its own binding.ViewBinding and ViewBindingUtil to the same target. So the plan is one convention for all of them: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups. That second method is the documented equivalent of what b_2.a is clearly used for here: a typed find on the root, returning null when the view is absent. Any code that accepts a ViewBinding can then take this class directly.

I could keep f1 and just rename a_2 and b_2 to something readable. But that leaves a private copy of a library type, and the bindings would still not fit APIs typed against the AndroidX interface. Switching the import and the implements clause is the smaller and clearer move.

The behaviour has to stay the same line for line. The lookup order must not change, because the comment promises that only the first missing ID in that order is reported. view3 must stay optional: no null check and no assignment to id, so its absence never makes bind throw. The cast to ConstraintLayout and its ClassCastException stay as they are. Generics infer the target type from each assignment, as they do with b_2.a, so the local declarations need no casts.

The AndroidX interface requires a non-null getRoot returning View. I need to check that the method this class currently uses to satisfy a_2 has that exact name and signature. If a_2 declared something else, the override has to be renamed. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Any callers that type a variable or parameter as a_2 will need updating, and once nothing references f1.a_2 and f1.b_2, those types can probably go.

A test should inflate fragment_t75 and bind it. It should assert that every required field is non-null and that the result is an instance of androidx.viewbinding.ViewBinding. It should also remove a required view and check that the reported missing ID is the first absent one in the fixed order; if two are missing, only the earlier one is named. Removing view3 should still bind successfully and leave that field null. A layout with a root that is not a ConstraintLayout should still fail with ClassCastException rather than the missing-view error.